The menu code, like much of the app, is full of bare numbers for app states, fragment flags, interval ids and special machine ids. A reader has to trust trailing comments, some of which look wrong, to know what 4, 5, 12 or 254 mean. The rotate-animation field called a "number of rotations" actually holds degrees, which invites mistakes when someone edits the spin timings. I want these values to have readable, shared names across the app, and the spin field named for what it holds. Runtime behaviour must not change.

Today the refresh-button handler in Menu switches on mGlobals.ON_FRAGMENT_FLAG with literal cases 0, 4, 5, 12 and 13, each tagged with a comment. setupRotateAnim takes the same literals, and the drawer-open callback compares APP_STATE against 4. Other classes use the same numbers independently. MachinesFragment sets APP_STATE to 4, 2 or 5 and passes spinner layout ids 5, 6 and 7. IntervalRunner switches on interval ids 1 through 7. Machines uses 254 for the "all machines" button. Nothing ties these occurrences together, so a typo or a renumbering in one place would silently diverge from the rest.

The comments are not fully reliable either. Case 4 in the menu switch is labelled FRAGMENT_SETTINGS, yet IntervalRunner navigates to R.id.nav_throw with 4. That suggests 4 is the throw/TTT fragment, so I plan to name the constant TTT_FRAGMENT_FLAG and leave the old comment beside it for someone to check. The field rotateAnim_numRotations is passed as the toDegrees argument of RotateAnimation, and its values (360, 360*60, 188*3*30) are degrees. 188*3*30 is 16920, which equals 47*360, so the "one rotation per second for 47 seconds" comment is correct only once the value is read as degrees. I am renaming it rotateAnim_totalDegrees.

I prefer a single shared Constants class of static final ints over an enum. The values are stored in plain int fields like APP_STATE and ON_FRAGMENT_FLAG, and they are passed to methods such as setupRotateAnim(int) and IntervalRunner's constructor. Switch labels need compile-time constants, and static final ints with literal initialisers satisfy that without touching any signature. An enum would force every caller and field to change type at once, which is a much larger and riskier edit than naming. Each constant must keep exactly the value it replaces. STATE_CONNECTED is 4, STATE_DISCONNECTED is 2 and STATE_DISCOVERING is 5. The fragment flags are 0, 4, 5, 12 and 13, the interval ids are 1 to 7, MACHINE_ID_ALL_MACHINES is 254, and the layout ids are 5, 6 and 7.

Some quirks need to survive untouched. In the mini branch, when the gateway firmware check fails, the code requests full gateway debug data and calls setupRotateAnim with the gateway flag, so the gateway path picks its 60-second timing. Flags other than the mini and gateway ones reuse whatever degrees and duration were last set, starting from 0 and 0. Two ids share the value 254: IntervalRunner compares _miniID against it as a broadcast address, while Machines uses it as the all-machines button key. I am giving them separate names, XBEE_BROADCAST_ADDRESS and MACHINE_ID_ALL_MACHINES, because they mean different things even though both equal 254.

The same substitution has to run through MachinesFragment, IntervalRunner, Machines and probably other files that use these literals. I still need to search for the remaining bare uses of these ids so that no stray 4 or 254 stays behind with the old meaning. Duplicate case labels would fail to compile, so if two constants used in one switch accidentally share a value, the compiler will catch it.

A test should pin each constant to its former literal value so that later edits cannot renumber them unnoticed. For setupRotateAnim, it should check that the mini and gateway flags still produce the same degrees and durations for both firmware outcomes. For the refresh handler, it should check that the mini fallback branch still uses the gateway's timing.